The Robolectric UI test classes for the mine screen, needs and wallet each carry their own private copy of the same small helpers. One waits for the next started activity. One opens that activity with the Intent it was sent, checking its class. One waits for a RecyclerView row to be laid out. One types digits on the pay-password keyboard. The copies have already drifted: one `follow` takes an optional intent and the others take none. Fixing or extending any of them means editing every test class. The tests should share one definition of these helpers, with the same behaviour they have now.

Right now MineTest, NeedsTest and WalletTest each define `started()`, `follow<A>()`, `RecyclerView.row(index)` and `typePayPassword(digits)` as private members. `started()` polls `TestBackend.nextStarted()` through `waitUntil` until an Intent comes back. `follow` asserts that the Intent's component class name matches `A` and then builds and sets up the activity with Robolectric. `row` waits until `findViewHolderForAdapterPosition(index)` is non-null and returns its itemView. `typePayPassword` waits for the latest dialog to contain `gv_keybord`, then clicks the grid item whose adapter value equals each digit. The bodies are identical apart from `follow`'s signature. MineTest's version takes `intent: Intent = started()`, while NeedsTest and WalletTest call `started()` inside the body.

TestBackend already holds shared test plumbing such as `waitUntil`, `nextStarted` and `pick`, and the tests import its members directly. So I'm moving all four helpers there as public members. I'm not putting them in the `AppTest` base class, because TestBackend is already the place tests import shared helpers from. I'll keep MineTest's more general `follow(intent: Intent = started())`, since a call with no argument behaves exactly like the other two versions. `follow` has to stay `inline` and `reified` and be public, and that is fine on an object. `typePayPassword` currently calls each test's private `dialog()`, so in TestBackend it uses `ShadowDialog.getLatestDialog()` directly, which is what `dialog()` returns. TestBackend needs new imports for Activity, GridView, RecyclerView, assertEquals and Robolectric.

In each test class I'll delete the private copies and import `follow`, `row`, `started` and `typePayPassword` from TestBackend. The `GridView` import becomes unused there and goes. I'll leave the other now-possibly-unused imports, such as assertEquals or Intent, since other code in those classes probably still uses them. Nothing here changes behaviour, so the real check is that the three suites compile and pass unchanged. The things to watch are `follow` with and without an explicit intent, and payment flows that depend on `typePayPassword`.